The like-list date header labels an item "昨天" only when its timestamp falls within 24 hours before now. An item from yesterday morning, viewed later today, misses that window and shows the wrong label. Anything dated on the previous calendar day should read "昨天", regardless of the time of day.

In RWCHissPisayIrreparableHolder the header first checks whether the item's date string appears in getCurrentSystemTime(), which means "今天". Otherwise it compares nowdate minus the parsed difdate against 24*60*60*1000L. Dates are probably day-granular strings like yyyy-MM-dd, so difdate is probably midnight of that day. For yesterday's date that gap is more than 24 hours whenever now is past midnight, so the "昨天" branch almost never fires. The fix is to compare against the calendar rather than a fixed duration. I'll compute yesterday's midnight with a Calendar: set now, zero the hour, minute, second and millisecond, then subtract one day. An item counts as yesterday when difdate is at or after that point. The today check stays first because today's timestamps also pass this test. Using Calendar's add handles month boundaries and DST days that a raw subtraction wouldn't.

In UserAndPostRowsTest, I'll set the item's date to yesterday in yyyy-MM-dd form via Calendar and SimpleDateFormat. Then I'll assert that like_tv reads "昨天". That pins the calendar-day behavior independent of the time the test runs.